The printer action screen sends every kind other than 0 to 3 to the generic screen content, so users land on the wrong page when they should see the print queue for the printer. The fallback kind should open the printer's queue view.

In PrinterActionContent.e, a switch on kind picks what to render for the BambuddyClient in printer. Kinds 0 to 3 go to PrinterOverview, PrinterControls, RouteContent and ScreenHost.HostContent. The default branch calls ComposeScreensKt.ScreenContent with the client, the composer and gr1.D(9). That branch is meant to be the queue screen, so the generic content is the wrong target. I'm keeping the switch as it is and pointing the default branch at ComposeScreensKt.QueueContent, passing the same arguments. I'm not adding a fifth numbered case, because any unknown kind should keep reaching this fallback. The header comment also names ScreenContent, so I'll update it to match.

QueueContent probably has to exist in ComposeScreensKt with the same (client, composer, int) signature as the other screens. I still need to check that other callers of ScreenContent don't depend on this path. A test should confirm that kind 4, and an out-of-range value such as -1, render the queue, and that kinds 0 to 3 still route where they did before.